Two tests in SSImageViewTest, placeholderShowsAtOnceAndTheLastLoadWins and aPausedLoadGoesOnWhenResumed, each repeat the same fixture setup line for line. That setup gets the application context, inflates R.layout.rl, finds the ugc_entry_icon view, and measures and lays it out at 60 by 60. The copies make the tests harder to read, and they could drift apart if the fixture changes in one place only. I want one shared setup that both tests use. Test behaviour and assertions must stay exactly the same.

Right now each of the two tests opens with the same five statements. They take RuntimeEnvironment.getApplication() as the context, inflate R.layout.rl with a null parent, and find the SSImageView by R.id.ugc_entry_icon. Then they measure it with EXACTLY specs of 60 and call layout(0, 0, 60, 60). Only after that does each test do its own work. One loads a placeholder with circleCrop and a URL. The other calls loadImageRes, then pauseLoad, then idles the main looper. The duplication serves no purpose. The view has to be laid out so the loads have a size to work with, but that need is the same in both tests.

I'll move the setup into a private static helper in the test class that returns the laid-out icon, and each test will start by calling it. A JUnit @Before method with a field would also work, but it would run for every test in the class. The private colorOf helper suggests there may be tests that don't want an inflated view. A helper called explicitly keeps each test's setup visible at the point of use, and every test still gets a fresh view. The helper has to keep the exact 60 by 60 EXACTLY measure and the layout at 0,0, so behaviour doesn't change.

Nothing outside these tests needs to change. Context, View and LayoutInflater are still used, now inside the helper, so the imports stay. No new assertions are needed, because the existing assertions are the check. Both tests should pass as before, including the assertNotNull on the drawable after resuming and the placeholder drawable being present right away.